There is no coverage that a shared app link actually opens the right content. Someone who taps a shared link to a book or an audio item should land directly on that item's detail screen, routed by the manifest's VIEW filters for the deeplink hosts configured in strings. If those filters or the routing break, sharing silently stops working. The wanted outcome is a regression check: a book link opens that book's detail with its title, and an audio link opens the audio detail with its title.

The book detail tests already cover the share action: the chooser carries an intent whose subject is the book title and whose text contains the web URL ending in book/b-2. Nothing checks the receiving side, meaning that a link built from the deeplink_book or deeplink_audio string resolves to an activity and that the activity loads the item. That path rests on manifest intent filters and on the activity parsing the id from the URI. Both can drift without any existing test failing.

I want the manifest to be part of what is tested. So I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and the parsed URI, and ask the package manager to resolve it instead of pointing it at BookDetailAct or AudioDetailWithExoAct myself. Then I set the resolved class name and open it over the landing screen through BookScreens.openOver. Naming the class directly would bypass the filters, and the filters are the piece most likely to break. The `!!` on the resolve result makes a missing filter fail the test at once.

After each open I settle for a while so the detail data can load from the backend that AppRunner.backend() starts. Then I assert the activity class and the title text: "Fisika Dasar" for b-2 in tv_title_book_detail, and "Membaca Itu Seru" for m-1 in tv_title. The paths come from appending /book/b-2 and /audio/m-1 to the string resources, so the hosts are never hard-coded. Both cases share a small local helper and run in a single test. The test needs imports for Activity, Uri and AudioDetailWithExoAct.